The frame job test only covers one way into the frame editor: frame tab, template, download, picker, editor. The other way users reach it, the "主题" button on a photo's detail page, has no coverage, so the editor opening on the built-in gold-border frame over the photo can break unnoticed. The picker step in this test also carries its own scanning and list-walking code instead of using the project's shared photo-picking helper. I want the detail-page path covered: the editor opens, shows the photo, and shows a frame with a gold border and an open centre. I also want the picker step expressed like the other job tests.

Today `frameTemplateLeadsThroughPickerToEditor` prepares the picker step by hand. It installs `MediaStoreAsOnDevice`, writes a JPEG under DCIM/Camera, and scans it. Once `SelectPhotoForFrameActivity` is set up, it calls `settle()` up to 100 times, each time walking the decor view with a private `photoItem` helper. That helper looks for a shown `RecyclerView` whose adapter is a `BaseQuickAdapter`, matches a `PhotoEntity` by URL, and returns the holder's item view, which then gets tapped. The file is the only place this logic lives, and it is tied to the picker's adapter type.

The project already has `PickPhotos.choose`, which takes the picker intent and a file and hands back the picker activity after the tap. It probably does the media-store setup and the wait-and-find loop itself. So I'm dropping the install and scan calls, the loop, and `photoItem`, and the step becomes one call. The following assertions stay as they are: the next started activity is `FrameEditActivity` and carries `param_background_photo_url`. I'll need to check that `PickPhotos.choose` really indexes the photo. If it does not, the picker would show nothing. Also, after these removals the `MediaStoreAsOnDevice` import looks unused, so it should probably be removed or confirmed as still needed. The same goes for imports such as `RecyclerView` and `ViewGroup`, which may still be used by the remaining view-by-id helper.

The missing coverage is the detail-page entry. I could reach the editor by building `FrameEditActivity` straight from an intent I construct myself. That would skip the part most likely to drift, though: how `CommonPhotoDetailActivity` builds the intent when `R.id.iv_themes` is tapped. So the new test starts from `buildDefaultDetailIntent` with a single `PhotoEntity` whose URL is a JPEG I write into the app's files dir, at position 0 with the "相机" source label. No picker is involved, so there's no external storage, no permissions and no media scan. The test taps the themes view and takes the next started activity. It asserts that activity is `FrameEditActivity`, then builds the editor from that exact intent.

Loading is asynchronous. The photo goes into `cv_fe_image`, and the built-in frame comes from assets into `iv_fe_theme`. The loop settles up to 200 times and stops once the photo view has any drawable and the frame view holds a `BitmapDrawable`. I check the frame with `instanceof` and not just for null, because a placeholder could be some other drawable type, and the cast afterwards needs a bitmap. If the loop runs out with no frame bitmap, the cast (on another drawable type) or the `getBitmap` call (on null) fails with a clear enough error. That is acceptable in a test, though an explicit assert first would read better.

What the test pins down is the built-in frame's shape. It checks the pixel at (4, 4) to be `near` gold, within 24 per channel of (200, 160, 90), and the centre pixel to have alpha 0 so the photo shows through. The centre sits at half the bitmap's width and height. It does not depend on a fixed size. The corner check assumes the border is at least a few pixels wide, which a gold border should be. The editor's open opacity and the photo's own colour are not asserted here. The existing template test already covers saving and the composed output.

I'm keeping `near` and simply moving it below the new test, with the same 24-per-channel tolerance, since both tests use it. I'm adding `Collections` for `singletonList` and dropping `List` and `BaseQuickAdapter`, which only `photoItem` needed. `PHOTO_COLOR` is reused from the existing setup for the new photo, so its definition stays as it is.